Some parameter and constant names in the carousel code don't say what they mean. In CarouselView2, `rotateToNext`'s flag is called `shouldRescheduleRotation`. In CarouselPager and PinProgressBarView, names like `MAGIC_NUMBER`, `visitNumber` and `i` are vague. Rename them so readers can tell their purpose without tracing the code. Behaviour must stay exactly the same.

Today `rotateToNext` takes the pager's current item and adds one. It wraps the result with the pager adapter's count, not the carousel adapter's, and passes the result to `rotateTo` along with its second boolean. Callers probably use that flag to say the rotation comes from the automatic timer rather than the user. Whether rescheduling follows from that is `rotateTo`'s concern. So I'm renaming the parameter to `isAutomated` to describe what the caller knows. I'm not inventing a new meaning, and the value still passes straight through. I still need to check that `rotateTo`'s own parameter has a matching name, and whether any call site uses a named argument, which would break on the rename.

I'm doing the same kind of cleanup nearby. In CarouselPager, `MAGIC_NUMBER` becomes `MIDDLE_POSITION`, which matches its value of about half of Int.MAX_VALUE, and `visitNumber` becomes `startPosition`. The existing comment already notes that a real count of 0 would divide by zero; renaming changes nothing there. In PinProgressBarView, `toOrientation`'s `i` becomes `attributeValue`. These are pure renames, so the existing tests should pass unchanged. A useful test would pin down that `rotateToNext` wraps from the last page back to zero.